The dialog classes size their windows with bare magic numbers like -1 and -2 in setLayout, and these only make sense thanks to a comment. I want them to say MATCH_PARENT and WRAP_CONTENT outright so readers and lint see the intent, with no change in behavior.

In ChoiceImageDialog, onCreate anchors the window to Gravity.BOTTOM and calls getWindow().setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The call works, but the meaning sits in a comment rather than in the code. The same pattern shows up in ConfirmDialog, XmjAlertDialog and CommentDialog, so I want to fix them together. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same int values. Where a file already imports WindowManager, as XmjAlertDialog does, I can use the inherited WindowManager.LayoutParams constants and skip a new import.

Here I need to add an import of android.view.ViewGroup. Nothing else about the dialog changes. Gravity, cancel-on-touch-outside and the button listeners stay the same. The comment still explains the sizing and can probably be shortened later. There are no new edge cases because the values are identical. Any check should only confirm that the dialog still opens full-width at the bottom with height fitted to content.